The composable content classes for buttons and cards use vague parameter names. Examples are `i` for the constructor argument that selects the variant, and `intValue` for the integer the composer passes into the content function. Anyone reading the skip checks has to work out for themselves what those integers mean. I want these parameters renamed to say what they are, across the related content classes, and nothing else about what the buttons render should change.

In ChoiceButtonContent, the constructor takes `int i` and stores it in `mode`. The `content` method takes `int intValue` and tests `(intValue & 81) != 16 || !C()`. If that holds, it draws the "no" label for mode 0 and the "yes" label for any other mode. Otherwise it calls `O()`. The integer is the composer's change-flags argument, so `changed` is the honest name for it. The constructor argument is the mode, so I'll call it `mode` and assign `this.mode = mode`. With a parameter of the same name, the field has to be qualified as `this.mode`, or the assignment would write the parameter to itself.

This is purely a rename. The mask 81, the comparison with 16, the `C()` and `O()` calls and the drawing arguments all stay the same, and the existing comments explaining the bit test remain accurate. I'm renaming instead of adding helper constants because the sibling classes follow the same pattern. ElevatedButtonContent, ThemeCardContent, ButtonContent and ActionButtonContent get the same `changed` naming so the codebase stays consistent. ThemeCardContent's constructor states need `this.`-qualified assignments after their renames. In ButtonContent and ActionButtonContent, the numbered `composerImpl2…` locals can collapse to `composerImpl`, since each sits inside its own block. No behaviour changes, so a test only needs to confirm that each mode still renders its label and that skipping still happens exactly when `changed & 81 == 16` and `C()` is true.